Visibility calls across the app pass bare integers like 0 and 8, so readers have to remember which value means visible and which means gone. Every such call should use the named Android visibility constants, so intent is obvious and behaviour stays identical.

In RequestResultObserver, the success path hides okButton by passing 8 and shows descriptionText by passing 0. The logic is correct, but a reader must know that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in many other observers, listeners and lambdas, and some of them carry comments whose only job is to decode these numbers. Swapping in View.GONE and View.VISIBLE makes each call say what it means. The values are identical, so behaviour does not change. I am not touching the null checks on mBinding or the call to throwUninitializedPropertyAccessException.

This file does not yet import android.view.View, so it needs that import. Every other file that makes the same switch needs it too, unless it already imports View, as TaskDetailObserver probably does. Comments that explain the numbers could be trimmed later, but they remain correct. No new test is needed beyond checking that everything still compiles. A UI check would confirm that okButton ends up gone and descriptionText ends up visible on success.